The "X分钟前发布" (minutes ago) label that cal builds from a count of seconds is wrong. Whole hours are dropped, so 3725 seconds reads as 2 minutes instead of 62. An age of exactly 60 seconds past an hour reads as zero minutes. The label should show the total elapsed minutes.

cal takes the seconds remainder within the hour, t = l%(60*60), and works out h, m and s from it. Only m reaches the returned string, so any full hours in l are thrown away. Whatever ran for more than an hour looks recent. The minute branch also tests t>60, so a remainder of exactly 60 seconds skips the minute split. It probably ends up with m left at 0 and the 60 counted as seconds, which prints "0分钟前发布".

I want to keep the existing h/m/s breakdown and fold the hours in at the end by returning h*60+m. Rewriting it as l/60 would be simpler, but it would throw away the structure other code may rely on. I also change the test to t>=60. When t is 0, the existing branch sets m and s to 0, so exactly 3600 seconds should give 60, assuming h holds the whole hours of l. That assumption still needs a check.

Seconds stay truncated. A test should pin down 59→0, 60→1, 3600→60 and 3725→62.